The workflow deadline thread has two faults. It never reports that it has finished running, so anything waiting on it cannot tell when it has stopped. And when handling a completed job throws, the failure is logged only at debug level and the job's CSJ rows are deleted anyway, so that completion is lost silently. Failures should be visible and retried on a later poll.

Right now m_done starts false and nothing ever sets it, so the run loop exits without marking the thread done. Whatever reads that flag, probably from another thread through a status or shutdown check, always sees "running". I set m_done to true once the loop ends, and I make the field volatile so a reader on another thread sees the write. m_keepRunning has the same kind of cross-thread use and probably needs a look too, but I'm leaving it alone here.

In processCompletedJobs, a Throwable in the per-job block is caught and logged at debug level, and execution then falls through to "delete all corresponding rows in CSJ". That throws away a completion that was never processed. I raise the log to error and continue before the delete, so the rows stay and the next poll retries them. One edge case: a job that always fails will now be retried, and logged as an error, on every poll. A test should check that a throwing job keeps its CSJ rows while successful jobs still have theirs deleted, and that m_done reads true after the thread stops.